Several methods in the networking base class assign a value to a local variable and then use it only once, straight away. Examples are the string request that is built and then returned, the error body bytes, and the PrintWriter used for stack traces. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is that these one-use temporaries are inlined, with no change in behaviour.

In Base, getStringRequest builds a StringRequest into sr and returns it at once. The error handler assigns netrp.data to a byte array b only to pass it to new String. The two exception handlers create a PrintWriter named err just to hand it to printStackTrace. Each temporary is read exactly once, on the very next line. I inline each of them: return the new StringRequest directly, build server_msg from netrp.data, and pass new PrintWriter(swriter) straight into printStackTrace. The same pattern appears in other utility classes that change alongside this one, so the cleanup stays consistent across them.

None of this changes evaluation order or side effects. The PrintWriter was never flushed or closed before, and that stays as it is. statusCode and server_msg in the error handler are still computed and never used. That is outside this cleanup, and the handler probably deserves a later look. The null check on netrp stays in place. No new test is needed beyond checking that the code compiles and the existing request and error paths behave the same.